Saving bank details from the add-bank screen no longer fits the Supabase client, which is now built on OkHttp. The listener should build and send the same user-row update as before, so that users can still save their bank account.

Right now the listener holds `SupabaseHelper.client` in a `RestClient` local. That type no longer matches, because the helper's `client` is now an OkHttp `OkHttpClient`. The listener also builds the PATCH path with `StringHelper.concat`. I'll type the local as `okhttp3.OkHttpClient`. The local probably isn't used further, so dropping it is an option, but keeping it correctly typed is the smallest edit. I'll also build the path with plain string concatenation instead of leaning on `StringHelper`. The request stays the same: a PATCH to "/rest/v1/users?uid=eq." plus the user id, with the map serialised through `JSONObject`, and `BankSaveTask` as the callback. The helper now reads the user from its session store, but `sendRequest` still takes the method, path, body and callback, so the call shape doesn't change.

A null `userId` with `+` gives "eq.null". What the old concat helper did in that case still needs a look. A test should pin down the exact path for a known id, e.g. "u1" gives "/rest/v1/users?uid=eq.u1". It should also check the method is PATCH, that the JSON body carries the map's fields, and that `BankSaveTask` is called back. Other callers that still type `SupabaseHelper.client` as `RestClient` probably need the same fix.